In the bookmarks list, tapping a bookmarked file's open control or a row's more button does nothing useful. The click handlers are attached to container views rather than to the controls the user actually taps. Opening a file attachment and reaching the action sheet with "remove bookmark" from a bookmark row should just work. Without this, bookmarks can't be opened or managed from the list.

The bookmark row's view binder attaches `open` to `file_layout`, `onVoteClick` to `vote_layout` and `option` to `more_click`. It also binds `onUnSafeUrlClick` on `unsafe_url_layout`, the same view stored as the field. Taps on the inner controls (`open`, `action`, `more`, `unsafe_url`) probably never reach those listeners, either because the layouts don't wrap the tappable child the way the binder assumes or because the child consumes the click. I'll point each handler at the specific control id. `unsafeUrlLayout` stays a field bound to the layout, and the click goes to `unsafe_url` instead.

`option` receives the clicked view as the anchor of the action sheet, so anchoring on `more` puts the popup at the button itself. I'd rather bind to the exact control than make the whole layout clickable, since a whole-row target would swallow other taps. The layout XML needs a look to confirm these ids exist on every row variant, because `findRequiredView` throws if one is missing.

The test stars a posted file, opens bookmarks, and clicks `open`. It then waits for a `DownloadFragment` in the child fragment manager. Next it clicks `more` and asserts the popup contains `remove_bookmark`.